The review detail screen for a user's own evaluations is hard to read and maintain. Its avatar loading, reply-dialog handling and empty-state spacing are written with opaque short names that hide what they do. The dialog helper also serves as a home for a general dp-to-pixel conversion. I want the screen written against the image library's and dialog's real, readable API, and the spacing conversion taken from a general dimension utility. Avatar display, reply input and empty-view spacing must behave as they do now, matching the adapters that are being cleaned up the same way.

Right now this activity loads the reviewer's avatar through a chain of calls on types named c_2, f_2, t_2 and j_2. Their meaning is unclear from the names. From how they are used, f_2.g0(new t_2(12)) builds request options with a 12-pixel rounded-corner transform. .f(j_2.b) sets the disk cache strategy, and .S and .h set placeholder and error drawables, both R.mipmap.avatar. c_2.w(this).r(avatar).a(options).r0(avatarView) then loads into the view. The reply dialog is opened with x(...) and closed with z(). The empty view's padding comes from TipDialogHelper.dp2px.

The cause is simply that nobody can review or change this code without decoding each letter. I'll rewrite it against Glide's named API. That means RequestOptions.bitmapTransform(new RoundedCorners(12)), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error, then Glide.with(this).load(avatar).apply(options).into(avatarView). The mapping has to be exact. j_2.b is the no-cache strategy, and elsewhere j_2.a is ALL, as NewLearnAdapter uses. A wrong mapping would quietly change caching. The avatar is an Object that is either an Integer resource id or a "%s/%s" URL string. Because of that I use load(Object), so the empty-avatar fallback keeps working. The dialog calls become show(getSupportFragmentManager(), "dialog") and dismiss(), and the dismiss stays guarded by the null check on replyDialog.

For the padding I could keep calling a dp2px on the dialog helper. But a unit conversion doesn't belong to a dialog class, and TipDialogHelper itself now lives under app.ui.dialog. So the conversion moves to DimensionUtils.dpToPx with the same 26 and 64 dp values, and TipDialogHelper is imported from its new package. I still need to check that dpToPx rounds the same way dp2px did. If it doesn't, the empty-state spacing could shift by a pixel.

The same rewrite has to happen across the adapters that use this pattern. RecommendAdapter, EvaluateReplyAdapter, FeedBackImageAdapter, SelectExceptionImgAdapter and NewLearnAdapter each follow it. So does the evaluation adapter that imported from imageloader, request and transform. Some of them also move ApiConfig from api to config. That's the same package this activity already imports from. The ways URLs are joined, with and without a slash, stay as they are in each file. Any other callers of TipDialogHelper.dp2px probably need the same switch.

A test should pin down that an empty avatar still renders R.mipmap.avatar. A non-empty one should load from the base URL joined with a slash, with rounded corners and no disk caching. Opening a reply should show the dialog, and a successful post that refreshes the reply list should dismiss it and update "全部評論(n)". The empty view should keep its 26 dp top and 64 dp bottom padding.